When the list behind the cached fragment pager adapter changes, each page keeps showing the fragment it was first given, so users see stale content at positions whose item has been replaced. After the data changes, every page should show its current item.

Right now getItemId returns only the position. FragmentPagerAdapter tags fragments by that id and reuses any fragment it finds under the tag. So once a position has a fragment, it keeps it even after the list is swapped. Also, because getItemPosition is not overridden, notifyDataSetChanged probably leaves the existing pages alone. I'll make the id depend on both the position and the item: the position in the upper 32 bits and System.identityHashCode of list.get(position) in the lower 32, masked so it isn't sign-extended. A new item at the same position then gets a different tag and a fresh fragment. I'll also return POSITION_NONE from getItemPosition so the pager drops and re-instantiates pages when notified.

I'm using identity rather than equals/hashCode because T might not override them, or might compare equal while its content differs. Identity hashes can collide, so a replaced item could in rare cases still reuse the old fragment. The trade-off is that POSITION_NONE rebuilds every page on each notify, even ones that didn't change. hasStableIds stays as it is, but I should check that it doesn't contradict the new ids. A test should replace the item at one position and confirm a new fragment is created there, and also confirm that an unchanged list keeps the same ids.